BaseQuickAdapter and BaseViewHolder are still imported from the old com.dorvinia.cylavik.common.base.views.multiadapter package. Meanwhile, sibling classes such as ItemBean and LzMultipleItemAdapter already come from com.zentezo.hy.basic.ui.multiadapter. The adapter code should consistently use the shared basic UI module's multiadapter types, so there is one source of truth and the old copy can be retired.

This file imports BaseQuickAdapter and BaseViewHolder from com.dorvinia.cylavik.common.base.views.multiadapter. Across the project the multiadapter family is being consolidated under com.zentezo.hy.basic.ui.multiadapter. Several callers already pull ItemBean, LzMultipleItemAdapter and ItemProvider from there. Mixing the two packages risks type mismatches, for example a holder from one package passed to an adapter from the other. So I point these two imports at the com.zentezo.hy.basic.ui.multiadapter package. I'm not adding typealiases or a bridge class, because moving every caller keeps it simple and lets the old package go later.

CommonSpaceItemDecoration still sits under the old decoration subpackage. I leave it alone for now unless it has moved too, which still needs a look. The new BaseQuickAdapter and BaseViewHolder probably expose the same API, but I should confirm this file compiles unchanged. The same swap applies to other files, including LzViewHolder, DevViewHolder and ItemProvider under holder and provider. A build of every affected module is the real test, with a quick check that lists still bind and render.